The timeline's sponsor row holder still depends on an unclear base class `r0_2` and on an app-local `ActionBinding` type. It needs to build against the standard RecyclerView holder and the shared event_core sponsor binding that the sponsor adapter now creates. It should keep the same click wiring.

Right now `BindingViewHolder` extends `r0_2`, stores an `ActionBinding`, and hands `actionBinding.root` to the super constructor. `SponsorAdapter` now makes its binding with `ItemTimelineSponsorBinding.bind(...)` from `nu.veldezo.event_core.databinding` and passes it straight in. That means the constructor type and the adapter no longer agree. The sibling holders, `TintedViewHolder` and `HorizontalListViewHolder`, are moving to `RecyclerView.ViewHolder` and generated bindings too. So I'm doing the same here rather than keeping an adapter shim around the old base. Generated bindings expose the root through `getRoot()`, not a `root` field, so the super call changes to use it.

The click listener stays attached once in the constructor through `CommonUtilsKt.setClickListener(this, clickRouter)`. It should still accept a plain `RecyclerView.ViewHolder`, but that helper's signature needs a look. Anything that reads `holder.binding` fields also has to be checked against the generated binding's field names. A test should inflate the sponsor layout and build the holder. It should confirm that `itemView` is the binding root and that a click reaches the router.